When sending survey or profile data, uploading a profile photo, or uploading the three check-in photos fails, the caller is never told. Failures are only logged or silently dropped, and the documentation even says so. A screen waiting on the result can stay on its loading state indefinitely, and the user never learns that the photo or data was not saved. Every failure on these paths should reach the caller's error callback, so the app can hide its progress indicator, show an error, and keep the previous avatar or data.

Right now several `onError` overrides in SurveyDataService only log or are empty. This covers the error handler in `sendDataClient`, both the inner upload failure and the outer failure in the profile image flow, and the handler around line 276. It also covers both levels of the upload around line 327 and all three steps of `saveImagesCheckin`. The KDoc confirms this: `sendDataClient` reports only `onSuccess`, the image upload "never" calls back on failure, and the check-in chain stops "without calling back". Every `CommonModule.SimpleCallback` passed in here therefore hears about success and nothing else.

`SimpleCallback` already has an `onError(Exception)`, so the direct fix is to forward the received exception unchanged to `callback.onError(error)` in each of those handlers, keeping the existing log lines. A UI-side timeout or a separate status flag would only guess at failure that the service already knows about. Passing the original exception through also keeps whatever the lower layer put in it.

That forwarding only helps if the lower layer actually reports failures, and in the cloud storage class it often does not. Its `onFailure` handlers log or do nothing. The upload-form response has branches where the data is invalid and no callback fires at all. The upload response is treated as success whatever its status, because the URL is built from `keyUrl` without looking at the response. I need to change those as well: network failures become `onError(Exception(t))`, malformed responses become an error, and the image URL is built only when `response.isSuccessful`. Without this, an expired or revoked upload form would still look like a successful upload and `IMAGECLIENT` would be overwritten.

For edge cases, each path must end in exactly one of `onSuccess` or `onError`, never both and never twice. In `saveImagesCheckin` a failure on the back or side photo stops the chain and reports the error, but the URLs already saved for the earlier photos stay saved. I'll say that in the KDoc rather than try to roll them back. On the profile image path the local `IMAGECLIENT` is written only in the success branch, so a failure leaves the stored avatar as it was. Whether `sendDataClient` gives any callback when the trainer id, user id or token is missing still needs a look. I'm only changing its documented error reporting. I'll update all three KDoc comments so they no longer promise silence.

Tests should drive the profile photo flow through each failure: an upload form that expires before the file is sent, a server that refuses to sign the form, and no network at all. After each one, an error dialog appears, the image spinner is gone and the initials are visible again, nothing is recorded as uploaded, and both the stored `IMAGECLIENT` and the server's avatar URL are unchanged.